The recycle bins enumerator activity uses unclear parameter names: an underscore-prefixed `_position` and a generic `arg0` in a dismiss listener. These should be renamed to descriptive names that follow normal Java conventions, so the code is easier to read and stays consistent with the rest of the project. Behaviour must not change.

In RecycleBinsEnumeratorActivity, the int overload of exploreRecycleBin takes `_position`. It looks up the adapter item at that index, casts it to RecycleBinListItem, and delegates to the other overload. Its Javadoc refers to `_position` too. Separately, in the catch block that shows the "device unsupported" dialog, the anonymous OnDismissListener names its parameter `arg0`, which is the generic placeholder name. The underscore prefix isn't idiomatic Java, and `arg0` says nothing. I'll rename them to `position` and `dialog`, which matches the DialogInterface type.

This is a pure rename. Both names are local to their methods, so no caller changes. I also need to update the comment so it no longer names the old parameter. The dismiss listener still calls finish(), and the lookup logic stays the same. Other files probably get similar naming cleanups, and I'll check them one by one. There's no new behaviour to test. A compile and a quick run through opening a bin and the unsupported-device dialog is enough.